When the wallpaper moves between showing a shape and showing the plain photo, the picture jumps straight to its new place and the shape pops in or out with no motion. A tap gives no visible response either. The photo should glide to its new crop when a shape appears or goes, while scroll parallax still applies at once. The shape should grow in, move to new bounds and grow out with its foreground fading. A tap should briefly zoom the photo or bounce the shape. Without this, the shape effect feels abrupt and unresponsive.

Today ShapeRenderer keeps its ShapeRenderModel private and is the only thing that writes it. On a state change it stores the new ShapeEffectState and tells each animation controller through onShapeEffectStateChanged, passing the argument by the name shapeEffectState. When it builds a WithShape model, it gets the crop matrix from cropHelper using shapeEffectState.getCrop(isShapePath = false). It reads shouldDrawForeground and normalizedCutLine out of a nested foregroundPositionModel. The redraw check compares segmentationModel, shouldDrawForeground and normalizedCutLine against the current model. It then copies only those three fields into the model.

The animation I want has to move the photo matrix and the shape bounds frame by frame and hand each frame to the renderer. The controllers that do this reach the renderer through their callback and replace its model with a copy carrying a new matrix or new shape. The renderer keeps the model private, so they cannot do that. I am making shapeRenderModel a plain var on the internal class. I could add setter methods to the renderer for the matrix and the shape, but then each new animated property would need another method. The controllers already know both model variants and can call copy themselves. A null model is something they check for and skip.

The state type is being flattened at the same time. ShapeEffectState now exposes crop, shouldDrawForeground and normalizedCutLine directly, and it no longer carries a foreground position model. I need to read those fields straight off the state in the redraw check, in the copy, and when I build the WithShape model. The crop for the matrix becomes state.crop, which replaces getCrop(isShapePath = false). When I create WithoutShape from the weather assets, I drop the foregroundPositionModel argument. The remaining arguments are bitmap, crop, surfaceSize and xOffset, in that order. I keep the inline comments matching, because the arguments are positional and a swapped crop and surfaceSize would fail quietly. The controllers name their parameter state, so I call onShapeEffectStateChanged positionally.

The callback type the renderer holds also changes to the one the engine now supplies, MagicPortraitEngineOnCreate1. That name is unclear. I only update the import and the lateinit declaration, and I still need to check that the type offers every call the renderer makes. The engine now marks shapeRenderer and shapeViewModel internal, which fits an internal renderer class being exposed as a property.

One edge case matters. The renderer's copy on a state change touches only segmentationModel, shouldDrawForeground and normalizedCutLine. That means a matrix the position controller has just written survives the copy, and the controller stays in charge of where the photo sits. The redraw flag still ORs with its previous value, so a pending redraw requested by an animation is not lost. Controllers set the model and then ask for a redraw. I need to confirm that the renderer's draw path reads the model fresh each frame and does not cache an earlier copy.

Tests should check that the WithShape model takes its matrix from cropHelper applied to state.crop and surfaceSize. They should check that shouldDrawForeground and normalizedCutLine come from the state's own fields, and that redrawNeeded becomes true when either differs from the model. They should check that a model written from outside the renderer is the one drawn. Finally, with a fake controller, they should check that every state change reaches each controller with the same state object the renderer stored.